The scheme-filter activity decides which shop item id to use from the platform's entity type. It reads that type through an opaque accessor, `aw()`, so the branch is hard to follow. Callers across the app are moving to the platform's descriptive accessor names. This code should read the entity type the same way, and its behaviour should not change.

Right now SchemeFilterActivity calls `SingletonCenter.getmPlatform().aw()` three times. It compares the result with `AuthenticationVo.ENTITY_TYPE_BRAND`, `ENTITY_TYPE_SINGLE` and `ENTITY_TYPE_BRSHOP`. For brand, shopItemId becomes brand_item_id. For single stores and brand stores it stays as shop_item_id. Any other type clears it to null. The name `aw()` says nothing about what it returns, so a reader can't see at a glance that this is the entity type. The same rename is going on elsewhere: `u()` becomes `getSession()`, `S()` becomes `getEntityId()`, and `c()` becomes `isRetail()`.

I'll switch all three calls to `getEntityType()` and keep the comparisons and branch order exactly as they are. I could cache the type in a local, but I'll leave the structure alone so the change stays a pure rename. I still need to check that `getEntityType()` returns the same value `aw()` did, and find any other callers of `aw()`. A test should pin down that brand, single and brand-store types each resolve shopItemId as they do now, and that any other type gives null.